On the ally distribution order screen, if loading the order list fails (for example the request errors out or the response can't be parsed), the loading dialog stays up forever and the screen never shows its "no data" state. The user is stuck behind a spinner. When the request fails, the loading dialog should close and the empty view should appear, the same as when there are simply no orders.

In MyAllyDistributionOrder the background work that fetches and parses the orders sits in a try block. The catch only prints the stack trace, so on failure nothing ever reaches the UI handler. The loading dialog is probably dismissed only by a handler message, and the empty view `dis_none` is probably shown by one too. Neither happens, so the dialog spins on. The handler already treats message 1 as the path that closes the loader and shows "no data", judging by how the empty-result case is meant to end. So the smallest fix is to send message 1 from the catch as well, rather than write new UI code on the background thread or add a separate error message. This leaves the failure looking like an empty list, which is acceptable here.

For the test in DistributionJobTest, after the existing success check I point `Path.myAllyDistributionOrder` at a missing endpoint and click the first ally again. I then open the started activity and wait until `dis_none` is VISIBLE. Finally I assert that the latest dialog from ShadowDialog is no longer showing. That needs the assertFalse and ShadowDialog imports.